Taps across the app are invisible to our performance monitoring. In the cart tab, the back button and the bottom bar (select all, edit, delete, move to favourites, settle) run their click handlers without the networkbench agent knowing a user action began or ended. The same holds for click handlers in other screens and widgets. We want every such click to be recorded as a traced user event, so slow or failing actions can be tied to the tap that caused them. Behaviour for the user must stay the same.

In CartMainFragment, two anonymous View.OnClickListener instances handle taps. The back listener finishes the activity. The bar listener looks up the current page from pages[viewPager.getCurrentItem()], returns early when that page or its items are null, switches on the view id, and then calls refreshBar(). None of this reports anything to the networkbench agent, so its event traces never see these taps. The fix is to mark the class with @NBSInstrumented and wrap each onClick body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The same pattern is being applied to the other listeners in the project, from BrandPopDialog to PasswordView, so I want to stay consistent with them and not build a wrapper listener just here.

The important detail is exit pairing. The bar handler has an early return, and if exit isn't called on that path the engine probably keeps an open event that bleeds into the next tap. So exit goes both before that return and at the normal end, after refreshBar(). I'll still check whether any case inside the switch returns instead of breaking. I chose explicit calls over try/finally to match the other files. The trade-off is that an exception thrown inside the handler would skip the exit call. For the back listener, exit runs after getActivity().finish(), which is fine because finish() only schedules the teardown.

A test should tap each bar button, both with a loaded page and with a null page. It should confirm the app behaves exactly as it does now, and that every enter is matched by exactly one exit.